Several Robolectric tests that begin from the home screen repeat the same boilerplate. Each one idles a few frames, clicks a tile button, polls the fragment tree until the target screen's view is ready, and then fetches that fragment. The copies have already drifted in their ready conditions and are tedious to keep consistent. Opening a home-screen tile and getting its screen should be one readable step in every such test.

Right now the collage test, and the pre-cut, label and layout tests alongside it, each start the main activity and call `runUntil(5) { false }` to let the home screen settle. Each then calls `performClick` on a tile id such as `R.id.btnCollage` and runs a `runUntil` over `supportFragmentManager.all()` until a fragment of the wanted type has a view. After that it pulls the fragment out with `filterIsInstance<…>().single()`. The only real difference between the copies is the readiness check. Sometimes it is just a non-null view. Sometimes it is a RecyclerView child or an adapter being present. So I'll pull this into a reified generic helper on the activity in the shared start utilities, next to `all()`. It takes the tile id and an optional view predicate that defaults to true. It idles, clicks, waits until the first `T` has a view that satisfies the predicate, and returns the single `T`.

A plain non-generic function returning `Fragment` would push casts into every caller. Reified `T` keeps the call sites typed, and `crossinline` is needed because the predicate runs inside `runUntil`'s lambda. In the collage test the `fragments` local is still used afterwards for the preview lookup, so it stays. The `View` import may become unused. The tests should still pass unchanged, which shows the helper waits no less than the inline code it replaces.